In the click handler for the Topics button and in the options menu handler, some local variables make the code harder to read than it needs to be. The topics loop keeps a temporary `arrayElement` that is only used once. The info/help handler keeps the dialog text in a variable named simply `string`, which says nothing about its purpose. The goal is clearer code with exactly the same behaviour.

In the `button_Topics` case, `arrayElement` is declared outside the loop. It is assigned `getString(i)` for each header id from `R.string.Header_01` up to `lastHeaderId`, stepping by 2, and then added straight to `topicNames`. The variable has no other use, so I can pass `getString(i)` directly to `add` and drop the declaration. The `clear()` call and the loop bounds stay exactly as they are.

In `onOptionsItemSelected`, the local `string` holds either `app_info_text` or `app_help_text` and is then passed to `builder.setMessage`. Calling it `message` matches its role. I could instead move `setMessage` into each case, but that would split the builder setup across branches. One well-named variable assigned in the switch keeps the dialog construction in one place. The default branch still goes to the default handling, so `message` stays definitely assigned wherever it is read, and the compiler accepts it as before. Nothing outside these two methods refers to the locals, so nothing else needs to change. The behaviour is identical: the topic list gets the same names in the same order, and the info and help dialogs show the same text with OK. A quick manual check of the Topics screen and both menu dialogs is enough to confirm this.